The notifications screen's top bar pulls its title from an object called SharedStores through a field named primaryCache, and its actions from a class called NotificationListContent. None of these names describe what they hold, so readers are misled. Give the title holder and the actions class names that say what they are, and keep the behaviour unchanged.

Right now NotificationsScreen builds its TopAppBar with SharedStores.primaryCache cast to a composable title lambda. Its actions come from a NotificationListContent built from the view model and the notifications state. The holder object only wraps a private Text("Notifications") lambda in composableLambdaInstance with key -1_081_470_146. It is not a shared store and not a cache. The actions class draws the "Tout lire" action in the top bar, not a list of notifications. I am only renaming. The holder becomes NotificationsTopBar and its @JvmField becomes title, so the private lambda needs a different name, titleText, to avoid a clash. The actions class becomes NotificationsTopBarActions. I am not moving the lambda into the screen, because Java callers read the field directly.

The names are used in more than this Kotlin screen. ScreenContentLambda imports both classes, passes the field to I.u_2.b, and has a comment that names the class. All of these need the same rename. A search for any remaining references is probably worth doing. The composable keys, the cast types and the constructor arguments all stay the same, so a test only needs to confirm that the title still reads "Notifications" and that the actions still mark every row read.